The training pager and many other views use meaningless numbered names. The presenter is TrainingPresenter2. The visibility helper is show2. Across the app there are similar names like TrainingView2, SettingsPresenter2 and FeedPresenter2. Readers cannot tell what these classes and helpers are for, or how they differ from their unnumbered siblings. The names should describe what each one does, and behaviour should stay exactly the same.

TrainingLayout has TrainingPresenter2 injected and calls show2 to reveal either the dontKnowView or the nextButton. Which one it reveals depends on showReview when the pager is set up, and on the page position once the user moves past the review page. The doc comment also points at TrainingPresenter2. The "2" says nothing about the role. This presenter drives this layout, so I rename it TrainingLayoutPresenter. The helper's opposite is already called hide, so show2 becomes makeVisible. That avoids any clash with a plain show and reads clearly next to hide. I rename rather than wrap with aliases, because aliases would keep the confusing names alive.

This is a purely mechanical rename, so the ripple is wide. The generated TrainingLayoutInjector has to take a Provider<TrainingLayoutPresenter>. DaggerAppComponent's fields have to follow the same rename across the other numbered or vague types, such as ChooseWordsPresenter, LevelsThemesPresenter and DictationView. Every show2 call site has to switch to makeVisible, including TrainingLayoutFull, PaywallView, the view holders and the GiftOfferView runnable. The compiler will catch any call site I miss. The check that matters is that the dependency graph still builds and that visibility toggling in the training pager behaves as before.